In the geofence receiver, the intent that opens MainActivity from an alert notification has a name, intent2, that says nothing about its purpose. Other receivers and helpers carry similar placeholder names. The names should say what each thing holds, so the notification code is easier to read and maintain, with no change in behaviour.

In SimpleGeofenceReceiver, the notification path builds an intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it. It then wraps it in a PendingIntent through getActivity, using currentNotificationCount as the request code and FLAG_ONE_SHOT. The variable is called intent2, which hints at an earlier intent and says nothing about its target. I'll rename it mainIntent and change the two places that use it, the setFlags call and the getActivity call. The flags, the request code and the existing comment stay as they are.

This is part of a wider naming cleanup. Elsewhere, myDevice becomes bluetoothAdapter, red and blue become edgeSlope and pointSlope, ouchies and idInObjects become idsToRemove and fencesToRemove, and z becomes zoneProperty. In MainActivity, the result of isOnPowersave() also stops being called ignoringOptimizations, which reads like the opposite of its value. None of these renames should change behaviour, so a compile is the main check. A quick manual test that tapping a geofence notification still opens MainActivity is enough for this file.